The uploads screen lists only the files still waiting, as raw addresses. Once a file is uploaded or fails, it simply disappears, so users cannot tell what happened to it. The screen should list every queued file by name with its current state: queued, uploaded or failed.

Today updateViews clears an ArrayAdapter<Uri> and fills it from UploadQueue.get().getPending(). Each row is probably the Uri's text, and a file drops out of the list the moment complete removes it from pending. The queue is gaining a per-file state map (queued, uploaded, failed, stored as string resources), so the screen can read every file the queue has seen, not just pending ones. I'll switch the adapter to String and build each row as the file's last path segment, " · ", and getString of its state. This matches the row format the picker folder list now uses. A custom two-column row adapter would be heavier than this needs.

There are edge cases. getLastPathSegment can be an opaque id for content URIs, and null for an empty path. Also, getString(0) throws, so every file that getUploads returns must have a nonzero state; I need to confirm getUploads comes from the state map's keys. The existing refresh listener should keep rows current, but that needs a look. A test should queue three files, complete one and fail one, then check that all three rows appear in queue order with the right state text.